The Instabug custom traces for predict-with-feature-compute and run-model-with-feature-compute-async are only closed when the call succeeds. If predict throws, or the async run rejects because the feature matrix is empty or the temp-table insert fails, the trace stays open, and the async run also skips its per-model cleanup. Failed runs should close their traces and release their per-model state too, so that performance data stays accurate and nothing is left behind.

In the async run path, `ConstraintReference.ConstraintReferenceFactory.valueOf(InstabugCustomTrace.MLElvaRaRunModelWithFeatureComputeAsyncNative)` and the `AppCompatViewInflater$DeclaredOnClickListener.InstrumentAction(modelId)` cleanup are only called in the branch that resolves `outputsArray`. The comment there says so. The empty-matrix branch and the "Error in inserting data into temp table" branch call `callback.reject` and return without either call. In the predict method, the catch block records the error and rethrows without ending the `MLElvaRaPredictWithFCNative` trace.

I am adding the same two calls to both reject branches, before `callback.reject`, although on success the cleanup runs after `callback.resolve`. I am not moving them into a shared helper. There are only two small calls per branch, and copying them keeps each exit path easy to read. For predict, I am ending the trace in the catch before `throw t`. A finally block follows that catch, and its comment says it runs on every exit, including the empty-matrix path. I still need to check what it already does, so that the trace is not ended twice and the success path really ends it. The async method's catch block still skips both calls, and the comment has to say so accurately. I am rewording it to say the cleanup now runs after a resolve and on the two rejection paths.

Tests should check three things. The trace end and the cleanup each happen exactly once for a successful run, for an empty matrix and for a failed insert. They happen before the promise is rejected. The predict trace is ended when the model throws and the exception still reaches the caller.